The disjoint-over composer adds the full source color to every clipped destination pixel, no matter what the mask says there. Where the mask is zero the destination should stay as it was. Instead the source is added on top and the sum saturates at 255, so uncovered regions get brighter or wash out to white. Partly covered pixels also come out too bright. Each channel of the result should blend source and destination by the matching mask channel's coverage, and the doc comment should describe that behavior. This matters so that masked glyphs and shapes composite correctly.

In ComposeDisjointOver, each destination channel is multiplied by a dstFactor. That factor is 255 minus the matching mask channel, clamped to 255. The source channel, however, always enters the sum multiplied by a constant 255. Each channel therefore works out to roughly s + d·(255−m)/255. That value can go as high as about 510, and the code relies on the clamp to cut it back. The inline example shows the effect: with s = 100, d = 200 and m = 200 the result is 143. A coverage blend would give a value between 100 and 200, much closer to 100. With m = 0 the destination should pass through untouched, but the full source gets added to it. The cause is that the source term ignores the mask.

The fix is to weight the source by the same mask byte that already drives that channel's dstFactor. Each channel then becomes a real linear interpolation, (m·s + (255−m)·d + 127) / 255. The red result reads the low mask byte, green reads the byte above it, and blue reads the next one. I still need to check that this is the same byte each dstFactor uses, because the mask's byte order differs from the source layout and any mismatch would tint the output. I considered only dropping or lowering the clamp, but that would leave the formula wrong. Computing the per-pixel alpha some other way would change the composer's contract. Weighting the source is the minimal change that matches the documented per-channel mask semantics.

Edge cases are simple. At m = 0 the result is (255·d + 127)/255, which is exactly d. At m = 255 it is exactly s. The largest possible sum is 255·255 + 127, which divides down to 255, so the clamps stay in place only as a guard. The intermediate values fit easily in an int. The doc comment and the inline comment both describe the old full-weight behavior, so I rewrite them and update the worked example to 122.

A test should cover these cases. A zero mask must leave the destination unchanged. A full mask must copy the source exactly. The case s = 100, d = 200, m = 200 must yield 122. A mask with different values in each channel must blend red, green and blue independently, which pins down the byte order.